The class that handles the cast service connection still calls unusual helper entry points on ChromecastController and the old CastService companion message factory. ChromecastController and CastService now expose a different surface. Binding should keep registering the controller as a client and clearing the stored messenger on disconnect.

Today onServiceConnected wraps the binder in a Messenger and stores it on the controller through helpers whose form is unclear, such as access$setServiceMessenger. It then builds the register message from CastService.Companion, sets replyTo from a static-style ChromecastController.getMessenger, reads the stored service messenger back the same way, and sends only if it is non-null. onServiceDisconnected stores null. ChromecastController now declares messenger and serviceMessenger as public properties and creates its connection lazily through ConnectionLazy, not an inline object. The message factories are reached through CastService.CastMessages. So this class should call the controller's plain getters and setter and CastMessages.registerClientMessage instead.

I keep the order as it is. The messenger is stored before registering, because the send reads it back, and replyTo is set before sending, because the service replies there. The null check still guards sends after a disconnect. The controller's own unregister path already uses unregisterClientMessage with the same messenger, so the two should pair up. A test should check that connecting sends a register message whose replyTo is the controller's messenger. It should also check that after a disconnect serviceMessenger is null and later sends are skipped.